Looking up a single value in the local city database crashes when one of the lookup values is missing, for instance before a city has been chosen. A missing value should just mean "nothing found" so the app keeps working.

Right now `single` in CityDatabase opens the database and passes its `args` straight to `rawQuery`, returning the first column of the first row or null. Android's SQLite binding probably rejects a null bind argument with an exception rather than treating it as a non-match, so any caller passing an unset value brings the screen down. That seems most likely with a value read from preferences that has not been saved yet, though the callers still need a look. A null can never equal a stored value under `=` in SQL anyway, so returning null is the honest answer.

I'd rather guard once inside `single` than patch each caller, because the method already promises null for "no row". Checking `Arrays.asList(args).contains(null)` before `open` also avoids touching the database at all. This needs the `Arrays` import and an updated doc comment. A test should pass a null argument and get null back with no exception, and a real lookup should still return its value.